The saved-photos tests cover listing, deleting and navigating home, but nothing checks that applying a filter on the detail screen writes the filtered picture back to the saved file. If that save breaks, the user picks a filter, taps apply, and the photo on disk stays unchanged, and no test notices. I want a test that opens a saved photo in the detail screen and shows the filter toolbar. It should take a filtered result, press apply, and then confirm that the file on disk now holds the filtered pixels instead of the original image.

Today the test class drives SavedPhotosActivity and DetailActivity through Robolectric. Its helpers write a photo to disk with savePhoto and open it with detail. The existing checks stop at things like the Home intent carrying "GoHome". The filter path in DetailActivity is never exercised. That path is OnShowFilterToolbarClick, then the ComboFilter toolbar in R.id.filterToolbar, then its "apply" button. Two things block a straightforward test. The filter preview goes through GPUImage, which can't run under Robolectric. And decoding and writing real pixels needs native graphics.

So I'll run the class with GraphicsMode NATIVE and register ShadowGPUImage through @Config. The sticker-view tests probably use the same setup for their Filter page. Rather than rely on a real filter rendering something, I'll give the toolbar's filter handler a known bitmap through getFilterHandler().saveBitmap(filtered, "Hudson"). That bitmap is a solid blue 40×30 image. Then I press apply. This keeps the test about the save-over-file behaviour and not about how the filter looks. Running the actual GPU pipeline would be fragile, and a shadow that returns something arbitrary would make assertions vague.

There are two edge cases. First, the detail image loads asynchronously. Until imgDetail has a drawable, showing the toolbar or applying may act on nothing, so I'll idle the main looper in a bounded wait of up to 500 passes with a short sleep between them. Second, the file is probably saved as JPEG, and compression shifts the colour. So the check shouldn't demand an exact pixel. I'll decode the file at path, sample the centre pixel (20, 15), and assert blue above 200 and red below 60. That's enough to show the file on disk was overwritten with the filtered bitmap.